The market full-list screen always requests the Shanghai/Shenzhen A-share ranking (2990 list 47), so it cannot show other lists such as AH dual-listed stocks or a specific Stock Connect market. Users opening those entries need the right stock list, not A-shares.

Today, when `fullList` is set, `refresh()` builds a `RequestPacket(2990)` and writes the list number as a hard-coded 47, which is the A-share list. After that it writes an int 0, then a sequence byte and a sort-type byte, both taken from `mBundle`. Any screen that reuses this fragment for a different list still gets A-shares. I could add a bundle key for the list number, but a subclass may need to derive it in its own way. The market screen reads the id from the `market_vo` parcelable, while the AH page uses a fixed 208. So I'll move the number into an overridable `fullListType()` that returns 47 by default.

Subclasses then override only that. The market one falls back to the default when `mBundle` is null or the `MarketVo` is missing. A test should check three things: the default still sends 47, the AH subclass sends 208, and a bundle carrying a `MarketVo` sends its `getId()`. The callers that open these screens, such as the Stock Connect page opening type 208, probably still need wiring, so I should check them.